The profile lookup that runs after sign-in is written out twice: once in MainActivity's auto-login path and once in LoginUserCompleteListener. Each copy has its own failure handling. Both paths should share a single lookup so the behaviour and the connection-error message cannot drift apart.

Right now MainActivity, when a current user exists and the stored usuario is longer than one character, shows the loader and reads Perfiles/{uid} from Firestore. It attaches LoginSuccessListener, and on failure it dismisses the dialog and shows "Revisa la conexión a internet" in lblError. LoginUserCompleteListener repeats exactly this after a successful sign-in, reaching into activity.dialog and activity.lblError. I'll pull the read into a public method on MainActivity that takes a uid, so the listener can call it too. Making it public rather than private is required because the listener lives in another class.

In the auto-login path I pass user.uid directly. In the listener I keep user!!.uid, so it still throws if there is no current user, as before. The listener then no longer needs its FirebaseFirestore import, and its header comment should describe the delegation. A test should pin down that both paths read the same document and show the same error on failure.